The category list's lazy item content still treats each list entry as a CategoryGroup. The list now holds CDCategoryDetail entries, so the item cast fails. Each category row has to keep showing its category's name key as the disclosure title.

Right now the item lambda in LazyItemContent takes the element at `index` from `this.items` and casts it to CategoryGroup. It then reads the public field `categoryGroup.category` to get the name key, which becomes the bodyLarge disclosure title. The items list is now built from CDCategoryDetail values, so that cast would throw ClassCastException as soon as the first row composes. The fix is to cast to CDCategoryDetail and read the category through `getCategory()` rather than a field. I keep the local name so the rest of the lambda and the CategoryGroupContent call read the same.

I still need to check that CategoryGroupContent, which the comment says supplies the group's rows, accepts the new type. I also need to check the keys and content-type lambdas for this list. The comment's index-bounds rule is unchanged. A test should compose a list of CDCategoryDetail entries and assert each row shows its category's name key as the title.